The static helper in Gu3Bootstrap that logs an activity launch through SafeDK and then starts it carries a long name ending in an opaque hash. That name is hard to read, search for and call. It should get a short, plain name, matching the same helper in Gu3Activity, with unchanged behaviour.

Right now Gu3Bootstrap defines a public static helper, safedk_Gu3Bootstrap_startActivity_93ef557f6a50b8f604f76f5636df6330. It takes the activity and an Intent, writes a SafeDK-Special debug line, returns early when the intent is null, and otherwise goes on to start the activity. Its one call site in this class sits just after _once is set to true. The trailing hex string carries no meaning I can see, and it makes the call site noisy. Gu3Activity has a twin helper with its own hash suffix, so I'm renaming both to safedkStartActivity.

This is a plain rename. The body stays as it is, including the logged method signature string and the null check. The two methods sit in different classes, so sharing a name causes no clash. Because the helper is public, any callers outside these two classes still need a search before I finish. A test only has to confirm that a null intent still starts nothing and that a real intent still reaches startActivity.